The schedule test suite has no coverage for two requirements. Nothing checks that switching the home screen to its week tab, or to its day tab, actually places an existing schedule on the time grid. Nothing checks the delegation flow either: a creator authorises a colleague on a schedule, and that colleague can then edit it. Both features could break without any test failing. I want tests that pin down SCH-5/SCH-6 and SCH-17 end to end against the stub server. The test file should also become easier to read, since it currently relies on long fully qualified class names.

The scheduling test class already walks through several user journeys against the stub server. These include sharing, groups, urging participants, the month calendar dots and lunar dates, picking another person's calendar, the agenda list, and meeting-room selection. None of them touches the week or day tabs of HomeScheduleFragment, and none exercises authorising a delegate on a schedule. Those are the SCH-5, SCH-6 and SCH-17 gaps I want to close.

For the week and day views, I seed one schedule today from 9 to 10 and host HomeScheduleFragment in a bare AppCompatActivity, the same way the month-view test does. I click the tabs, which are probably R.id.tv_2 for week and R.id.tv_3 for day. The waterfall widgets, ScheduleWaterfallView and DayScheduleWaterfallView, draw entries as child views. So the most direct observable is the text of the R.id.tv_tip TextViews inside them. I'll add a small helper that walks all instances of a given waterfall class under the root and collects those tip texts. The week grid should contain the bare topic "晨会". The day grid apparently prefixes it, so it should contain "主题：晨会". Because the data arrives asynchronously, each check goes through Waits.until.

The week assertion is the one most likely to fail opaquely. If it times out I want to see what the fragment actually requested. So I'll catch the AssertionError once and rethrow it with the StubServer request log (path and body), the number of week waterfall views found, and the tips collected. That turns a bare timeout into something I can diagnose. Seeding today's slot avoids any week-boundary edge case, because today is always inside the displayed week.

For delegation, I create a schedule for tomorrow through the schedule() helper with an extra participant argument "E003". I still need to confirm that this overload exists in ScheduleTestBase, and that ScheduleRoutes.Schedule records delegates. Then the flow is:
- Open ScheduleDetailActivity as the creator and wait for bt_accept to read "编辑".
- Tap bt_share, then sq_layout in the dialog.
- Assert the launched picker is in single-selection mode.
- Feed back a DeptInfo for 王强 and wait for the toast "已授权给王强".
- Check that the stub recorded E003 as a delegate.
- Log in as E003, reopen the detail, and expect "编辑" again. That last step is the actual permission outcome, not just the server call.

Both new tests need View, ViewGroup, TextView, AppCompatActivity, DeptInfo, ArrayList, Collections and List. The file already spells these out in full in many places, such as android.widget.TextView casts, android.view.View.VISIBLE, java.util.Collections and the DeptInfo construction in the group test. Rather than add more of that, I'll import them and switch the existing usages to the short names. I'll also regroup the schedule imports into order. This changes no behaviour in the existing tests. The agenda and cell helpers just get the shorter View and List types.

These tests should pin down several things:
- A schedule is visible in both the week and day time grids, with the day view's "主题：" label.
- Authorising goes through a single-select picker and confirms with a toast naming the delegate.
- The server stores the delegate.
- The delegate, once logged in, gets edit rights on someone else's schedule.